The location-suggestion parser carries a misleading name. It reads like the prediction parser, but it returns a list of LocationSuggestion objects. Several nearby names in the SDK and the day view (`number`, `message`, `geoActLocid`, `activities`) also hide what they actually hold. Rename these so each name matches its contents, with no change in behaviour.

LocationSuggestion exposes a static `parsePrediction(String)`. It reads the "message" array and builds an ArrayList of LocationSuggestion. If the array is missing, it returns an empty list. Its name is the same as GeoPrediction's `parsePrediction`, which makes call sites easy to confuse. I'll rename it `parseSuggestions`. I won't add a wrapper under the old name: that would keep the ambiguity alive, and any outside caller will break at compile time rather than silently. Every caller has to follow. These include the suggestions server-response class, which re-parses `responseString` on each `getResponseObj` call, and the parsing test. A project-wide search should confirm there are no other callers.

While I'm here, I'll rename a few parameters and fields to say what they carry. The `number` argument to `getGeoPrediction` becomes `locationId`. The `message` parameter of the suggestions callback becomes `suggestions`. In the fragment, `geoActLocid` becomes `selectedStayPoint`, and `buildFoursqare`'s `activities` becomes `suggestions`. None of this changes logic. The existing ParsingTest cases still pin down that "{}" yields an empty list and that the first category name becomes the suggestion's category. They should pass unchanged once the test calls the new name.